When a user switches to a different phone number, the cached pseudo code from the previous number stays in storage until the new lookup succeeds. In that window, or if the lookup fails, the new number can be paired with the old number's code. Separately, when the server returns success with an empty URL, the caller's callback is never invoked and the request hangs. The stored number and code should never belong to different users, and every request path should report a result.

In both lookup paths, when the stored checkOrderNumber differs from the requested phone, the code writes the new number right away. userPseudoCode is only rewritten later, once getUserPseudoCodeOpenUrl receives a pcId. Until then, and permanently if the request fails, the preferences pair the new number with the previous number's pseudo code. The existing comment even admits this. A later call comparing number and phone would then find a match and a non-empty pseudoCode, and would use the wrong code, for example in requestOrderInfos. The simplest fix is to blank userPseudoCode at the moment checkOrderNumber is overwritten. The existing TextUtils.isEmpty check then forces a fresh lookup instead of trusting stale data. I prefer this to delaying the number write until success, because other code probably relies on the number being stored early, and I want to keep that ordering.

The second problem is in the getAppCid response handler. When code is 200 and body exists but url is empty, nothing calls onSuccess or onFail, so callers wait forever. I'm adding an else branch that calls onFail("url is null"), and I'm updating both comments to describe the new behaviour. Tests should check three things. After a phone change, userPseudoCode is empty until openUrl succeeds. A failed lookup leaves it empty. An empty URL in a 200 body triggers onFail with that message.